In PutForgetActivity, the order-setting method's second parameter is named `twoDecimal`, along with its Javadoc tag. That name does not say what the value is: the amount sent to the forward-payment endpoint. Rename it so the code reads clearly, with the request unchanged.

Right now toSettingOrder takes an account and a string called twoDecimal. It puts that string into the params map under the key "amount", alongside "account" and "verificationCode", and posts it to /api/pay/forward. The parameter name probably describes how the caller formatted the number, not what it means. Anyone reading the method has to match it against the map key to work out that it is the amount. I am making the same kind of rename in other activities, replacing placeholder names like trim1, info and netRunAdapter with names that describe the value.

I will rename the parameter to amount, update the @param tag, and update the single params.put use. This does not touch behaviour. The map key stays "amount", and the parameter order and type stay the same, so callers compile unchanged. I am not changing how callers format the value. Any rounding or two-decimal formatting they do stays where it is. Because it is a pure rename, a test only needs to confirm that the request still carries the same amount string under the same key.